AppInstallHelper still carries getRecentHoursOpenEvent, a wrapper for a two-hour "recently opened apps" lookup that nothing needs anymore. Together with leftover imports it clutters the class and keeps unneeded coroutine plumbing around. The helper should keep only the install-event and bean-creation behaviour that is actually used.

Right now getRecentHoursOpenEvent builds a two-hour window in milliseconds (60 * 60 * 1000L * 2) and suspends on j0.b through c0_2.K, running AppInstallManager$getRecentHoursOpenEvent$2 with the caller's Continuation. I believe it has no callers left, which would make it dead code. It is also the only place that needs the kotlin.coroutines.Continuation import, so that import goes with it. The c0_2 and j0 imports stay because the install-event dispatch above still uses them. I am deleting the method rather than keeping it deprecated, because a suspend-style wrapper with no caller only keeps the coroutine types tied to this class.

Before I delete it, I need to search the project for any remaining caller of getRecentHoursOpenEvent, including reflective or Kotlin-side ones. I also need to check whether AppInstallManager$getRecentHoursOpenEvent$2 is still referenced anywhere else, since it probably becomes unused and may need to go too. This matches the other trimming of unused constructors and imports in the same cleanup. No behaviour test applies. The check is that everything compiles, and that onInstallEvent and createInstalledBean behave as they did before.